When a list row in the shops list is scrolled away and reused for another shop, a thumbnail download that started for the old shop can finish late and paint its image over the new shop's row. That shows the wrong picture next to a shop. Also, when decoding fails, the image stream is left open. Each row should show only its current shop's thumbnail, and the stream should always be closed.

Right now getView starts a background Thread per row that opens shop.getImgUrl1(), decodes and scales the image to 500x500, and posts setImageBitmap onto holder2.ivThumb through the handler. The convertView and its holder are recycled, so if a row is rebound to another shop before the first download finishes, the late post still lands on the same ImageView and overwrites whatever the row now shows. Nothing ties the download to the shop the view currently holds. Separately, is.close() runs only on the happy path. If decodeStream returns null, createScaledBitmap throws, the catch just prints the stack trace, and the stream is never closed.

I'll tag holder.ivThumb with the shop each time the row is bound. The posted runnable checks the tag by identity against its captured shop before setting the bitmap. This is cheaper than cancelling threads, which the code gives no handle for anyway. The stream moves out of the try and is closed in a finally, with its own quiet catch. The detail activity's image loader has the same close-on-success-only pattern and needs the same fix. A test should bind a view for one shop, rebind it to another, let the first download complete, and assert the reused ImageView still has the second shop's placeholder drawable.